The order screens (the order list, the store order list, and the order detail pages) open the payment screen, the chat conversation, and the shopping cart by passing the target activity's fully qualified class name as a string. A typo, a rename, or a package move of any of these screens goes unnoticed at build time and only fails when a user taps "pay", "balance", "chat" or the cart action. I want these navigations to refer to the target screens as real classes, so that the compiler and IDE refactorings keep them correct across all the order screens.

In this fragment, OrderListFragment, the item-action switch builds every Intent with `new Intent().setClassName(getActivityContext(), "...")`. It does this for PayActivity in case 1 (continue payment, payMark "1") and case 2 (balance, payMark "2"), and for ConversationActivity in case 8. The message handler's case 2 does the same for ShopCartIndexActivity01, after dismissing the progress dialog and posting CartCountEvent. The strings name `com.zenvirix.jiaotadian.ui.PayActivity`, `com.zenvirix.jiaotadian.ui.shops.ShopCartIndexActivity01` and `com.zenvirix.modules.smack.ConversationActivity`. Nothing checks them at compile time, so any drift between a string and the real class shows up only when Android fails to resolve the component at runtime.

The fix is to import those three classes and use the `Intent(Context, Class)` constructor. That constructor sets the same component, so the resulting intents resolve to the same activities. The extras, `startActivityForResult(intent, 10)`, and the `Objects.requireNonNull(getActivity()).finish()` call all stay as they are. A reflective lookup or a shared string constant would still leave the names unchecked. String names usually exist to avoid a compile-time dependency on another module, so I need to confirm that this module can actually see `com.zenvirix.modules.smack` and the `jiaotadian.ui` packages. If it can't, the build breaks here rather than at runtime, which is the failure I want anyway.

The same pattern appears in StoreOrderListFragment, StoreOrderDetailActivity and OrderDetailActivity, so I'm changing those too. OrderDetailActivity also gets an import for ChatActivity. A test should check that each action builds an intent whose component is the expected class, and that the existing extras (orderSn, payMark, order_id, money, model) are still attached.